The static flags on GameCanvas have names that say the wrong thing, and that makes the game code hard to follow. `waitingServer` actually marks the timed 25‑second gift round, not a pending server request. `loading` stays true for the whole play session, not only while data loads. `active` holds whether the device supports audio mixing, which is read from `supports.mixing` and stored with the high scores. Each flag should be named for what it means, everywhere it is used, with no change in behaviour. Later edits to the gift mode or sound handling depend on reading these flags correctly.

In GameScreen2, `GameCanvas.waitingServer` decides several things. It makes the level start at the last, fastest `speedTable` entry. It shows the timer from phase 3 instead of only in phase 4, and it hides the score, eat count and level text. It sets the timer limit to 25 in phase 4. It picks the gift intro message, drives the `requestCode` branch in `spin()`, and moves to phase 6 when the timer expires. The nearby comments already call this "the timed gift mode", so the flag name is the odd one out. GameCanvas sets the flag to true together with `requestCode`/`requestText` when a gift request starts, and LoadingAction clears it for normal play. Nothing here waits on a server, so I'm renaming it `giftRound`.

`loading` has the same problem. Both entry points set it to true just before showing the loading dialog, and it only goes back to false when the main menu is rebuilt. SmsSender reads `!loading` to decide whether it may pop up the reward dialog and start a challenge. What the flag really means is "a game session is in progress", so it becomes `playing`. `active` is set from the `supports.mixing` system property and written and read as the trailing boolean of the high-score record, so `mixingSupported` describes it.

A plain rename is the right scope. I could merge the gift flag into `requestCode`, since `requestCode` is only meaningful in the gift round. But GameScreen2 and GameStepAction test the two independently, for example `giftRound && requestCode == 0`, so merging them would change logic, not just names. The record layout stays exactly as it is, because the boolean is still written last after the ten name/score pairs. Existing stored data therefore keeps loading.

Every reference has to move in the same change, or the build breaks. That covers GameScreen2, GameStepAction, LoadingAction, GameCanvas's declarations and assignments, SmsSender and HighScoreStore. The GameStepAction comment about a "server request" needs rewording too. I should also search for any remaining uses of the old names in other classes. For testing, the behaviour should match before and after. A gift round should start at the top speed with the 25 limit and the gift message, and it should end in phase 6 on timeout. Normal play should start at level 0 and show the score overlay. The high-score record should round-trip the mixing flag.